The TIFF directory class still depends on the shared imaging core's internal runtime validator base and its ASCII value type. It also calls collection and math helpers by older names: an indexed getValue on object arrays, remove3 on the entry map, and MathOps.min. Those core types and names are going away, so this class has to build against the TIFF package's own validator and value types and the current helper names. Nothing visible should change: ink names, numeric tag reads, entry removal, color-map building and codec creation must behave exactly as they do today.

Today TiffDirectory declares the validator in createCodec as a BaseValidator from the imaging core's internal runtime validation package. It reads tag 333 by casting the entry to the core's AsciiValue and calling getText. The long-array and byte-array accessors walk ObjectArray values with getValue(i), and the single-value path uses getValue(0). Entry removal calls entries.remove3(tagId), and the color map clamps its loop with MathOps.min(length, entriesCount). The neighbouring helpers are being renamed: indexed access becomes getValueAt, map removal becomes removeAt, and the int minimum becomes minInt. The core types are also being dropped from this layer, so the file no longer compiles as written.

The TIFF package already has validators (BaselineValidator, SingleSampleValidator, TripleSampleValidator, YCbCrTiffValidator and TiffValidator) and value types such as StringValue. I will type the createCodec variable as PhotometricValidator. That only works if each validator the method assigns to it is a PhotometricValidator, which I still have to check. I could widen the variable to Object or keep a core type, but then the call sites would need casts. It would also leave the dependency I am trying to remove, so I will use the package's own common type. For ink names I will cast to StringValue and return (String) value.getValue(). That assumes StringValue holds its text as a String. If getValue ever returned something else, the cast would throw instead of returning null, so I need to confirm what it stores.

The edge cases to keep are these. A missing tag 333 and a tag 333 that is not a string must both still return null. That depends on TypeUtil.castTo returning null on a type mismatch, as the existing comment states. The color map must still produce exactly the length setColorMap demands, dropping extra palette colors and leaving missing ones zero. minInt must therefore be a plain int minimum, with no change in rounding or overflow. The getValueAt calls must use the same zero-based indexing as getValue did. Other files are being moved to the same renamed APIs, so I also have to check that no other caller in this class still uses an old name.

Tests should cover these points. getInkNames returns the text for a string entry and null both when the tag is absent and when it holds a non-string value. The long and byte array accessors return the same elements, in the same order, for ObjectArray entries. Removing a present tag reports true and the entry disappears from the map. Building the color map gives the required length whether the palette is shorter or longer than 2^bits. createCodec with mode 0 still builds its codec through BaselineValidator.